The home screen's freight list does not show the back end's open freights for the driver's search. It should list them a page at a time. It should be narrowed by the origin and destination the search by regions saves and by the applied filters, and load further pages as the driver scrolls.

Today `ShipmentsAdsFragment` is a bare `ShipmentCardListFragment` with nothing behind it. `PreferencesHelper` only reads the origin and destination filter labels and the units preference, so there is no way to read the actual search that the search by regions saves. To call `getShipments` with the origin states, the origin city's lat/long, the destination states and the destination city, I need plain getters for those saved strings. Each one should return null when nothing is saved, because Retrofit drops a null query parameter, and an unset side of the search should simply not narrow the list. I read them at each page load rather than caching them, so a search saved while away shows up when the screen comes back.

The keys have to be the same ones the region search writes. `KEY_ORIGIN_STATES` and the others probably need defining or checking next to the existing keys. The test saves origin states through `saveOriginStates`, so that save method has to exist and use the same key. The test should pin down two things: the first page's rows show SP to RJ, and scrolling requests page 2 with `origin_states=SP` still sent.